Several skill classes, JudasSkill among them, pass a hand-cast `(Player)null` as the first argument of every level sound call. A few capability lambdas also cast `capability` to `ITensuraPlayerCapability` when it already has that type. These casts add nothing, make long lines harder to read, and produce redundant-cast warnings that bury real ones. The spacing is inconsistent too: some are written `(Player)null` and others `(Player) null`. I want these casts gone across the skill code with no change in behaviour. Every sound, effect, cooldown and magicule update must work exactly as it does now.

In JudasSkill every sound goes through `entity.m_9236_().m_6263_(...)` with a first argument of `(Player)null` or `(Player) null`. This covers the imprisonment release, the curse sound, the BETRAYED release, the Judas activation and removal sounds, and the per-tick sound in the held branch. The rest of each call stays as it is: the entity's x, y and z, a `SoundEvents` constant, `SoundSource.PLAYERS`, and the volume and pitch. Inside the `TensuraPlayerCapability.getFrom(player).ifPresent` lambda, the code also declares `ITensuraPlayerCapability cap = (ITensuraPlayerCapability) capability;`. That is the same cast pattern, and the lambda parameter probably already has that type.

Nothing is broken at runtime. The problem is noise. A cast on a bare `null` exists only to choose an overload. If the call resolves to the same method without it, the cast is dead weight. The capability cast is probably the same case, as long as the `ifPresent` consumer is typed to `ITensuraPlayerCapability`. The same pattern shows up in OberonSkill, TraitorSkill, YujiSkill and YehoshuaSkill, and probably in other skills too, so I want to clean it up everywhere in one go rather than leave some files with the casts and some without.

The real risk is overload resolution. If the level class has another `m_6263_` overload with the same arity, and it differs only in the type of its first parameter, then a bare `null` would become ambiguous or bind to the wrong method. From the call shape (three doubles, then a `SoundEvent`, a `SoundSource` and two floats), I expect only one candidate to match. I still need to confirm that by compiling after the change instead of assuming it. The capability cast works the same way: if `getFrom` returns a generic optional of the capability interface, dropping the cast compiles. If its type is looser, the cast is load-bearing and has to stay. In YehoshuaSkill the cast would leave `(cap).setBaseMagicule(...)` behind. The extra parentheses are harmless, but I may tidy them.

One alternative is to leave the casts and turn off the warning. That hides real redundant casts in other places. A second is to route the sounds through a shared helper. That goes beyond a cleanup and would change every call site's shape. A plain deletion keeps each call's arguments identical and is the smallest change that is easy to check.

Imports need a check afterwards. `Player` stays in use in JudasSkill through `entity instanceof Player player`, and `ITensuraPlayerCapability` is still the declared type of `cap`. In files where the cast was the only use of an import, such as possibly YehoshuaSkill, the import could become unused and should go. The comments around these calls stay as they are. That includes the note that the held-tick sound plays every tick while the effect packet is throttled to every 10 ticks. They describe behaviour I am not touching.

There is no behaviour to pin down beyond "unchanged." The key check is that the project builds with no new ambiguity errors. A quick in-game or unit-level check would confirm the rest. Toggling Judas should still play its activation and removal sounds, apply the effect for 3600 ticks (7200 when mastered), and set the 1200-tick cooldown. Releasing INFINITE_IMPRISONMENT or BETRAYED should still play the same sound at the caster's position with volume and pitch 1.0.